In the screen recorder's activities, the field holding the receiver for recording status broadcasts is called `broadcastReceivers`. That name is plural for a single receiver and only repeats its type, `BroadCastReceivers`. In ReactToVideoActivity it sits next to `screenCaptureResultReceiver`, so a reader cannot tell from the name which action it handles. MainActivity has a field with the same name that listens on a different action, which makes this worse. Each receiver should have a name that says what it listens for. Behaviour must stay exactly as it is.

In ReactToVideoActivity, `broadcastReceivers` is an anonymous `BroadCastReceivers`. It is registered with `ContextCompat.registerReceiver` on an `IntentFilter("record_status_update")`, marked `RECEIVER_NOT_EXPORTED`, and unregistered in a try/catch during teardown. The start flow sends "record_status_update" with "record_status_update_started" set to "play". A comment there names `broadcastReceivers` as the listener that sets `isRecordingRunning` and starts playback. The name mirrors the type, hides the action, and is the same as the name in MainActivity, where the field listens on a different filter. Anyone tracing a broadcast has to read the filter to learn which receiver gets it.

I'm renaming the field after the action it handles: `recordStatusReceiver` here and `recordingStateReceiver` in MainActivity. Naming it after the type, or using some generic name, would leave the same ambiguity. Using different names in the two activities stops them from looking like one shared receiver. Every reference must move together: the field, the registration, the `unregisterReceiver` call, and the comment in the start flow, so the comment doesn't point at a name that no longer exists. Registration and unregistration must still use the same instance, or teardown would throw and the try/catch would swallow it. In MainActivity I'm also giving the local filters `filter1` and `mIntent` clearer names (`updateButtonFilter`, `recordingStateFilter`). Their filter strings stay exactly as they are.

Nothing about behaviour changes: the filter strings, export flags and `onReceive` bodies are untouched. A test should check that a "record_status_update" broadcast with "play" still reaches the receiver and starts playback, and that destroying the activity unregisters it without an exception.